The COC role card screen no longer builds. Its role card contract now describes what the presenter actually calls on the card builder: owner mode, login required, load error and failure states, page close, loading dialogs and upload results. The fragment still implements the old view interface and holds the old presenter type. It also listens for the old selection events and uses old listener and add/remove method names on the skill and weapon list views. The fragment needs to implement the current contract and wire these states to the existing UI, so that the card builder loads, edits, browses and uploads again.

Today TrpgRoleToolFragment extends BaseLoadStatusFragment typed on TrpgRoleToolPresenter and implements TrpgRoleToolView. The surrounding code has moved on. RoleCardView is now documented as "what TrpgRoleToolPresenter calls on the role-card builder" and extends DetailCallback<TrpgSkillWeaponView>. The presenter itself implements a type whose name starts with TrpgSkil, probably TrpgSkillWeaponView, and it now calls setRoleCardInfo, loadHeader, setAttributes, setBaseValues, setStatusValues, setClassSkills and setInterestSkills. The naming is unclear: an interface called "View" plays the presenter role. I won't rename it here. I'll match it, the same way TrpgWeaponFragment now extends BaseRefreshFragment<WeaponListView> and implements WeaponPresenter.

So the fragment's generic parameter, its presenter field and setPresenter all become TrpgSkillWeaponView, and the class implements RoleCardView. Several methods used to be overrides of the old interface: showCardNotice, showCardResult, hideShareFooter, showShareFooter, setBrowseMode, refreshMenu and setSavePageVisible. RoleCardView no longer declares them, so each loses its @Override annotation but stays as a plain public helper. I would rather reuse them than duplicate their logic. setOwnerMode calls setSavePageVisible(owner) and then refreshMenu, because only the owner saves single steps. backToList calls setBrowseMode and then refreshMenu, because a card opened for viewing is read-only. finishPage delegates to finishActivity.

The load states map onto the LoadService the fragment already registers. showLoginRequired uses NotLoginCallback, showLoading uses LoadingCallback, showLoadError uses ErrorCallback, and showLoadFailed uses DeleteCallback. Both hideLoading and showContent call showSuccess. For messages, showToast, showWarning and showInfo route their resource id through the existing setPosition helper, as the weapon fragment does for its refresh hint. Blocking work needs a modal indicator that is not the full-page status layer. I'll keep one lazily created TintProgressDialog, non-cancelable so the user can't dismiss it mid-upload. showCaptureLoading reuses the same dialog. setUploadFinished always dismisses the dialog and shows batch_image_upload_failed only when the upload did not succeed.

There are a few edge cases. showLoadingDialog can be called after the fragment has detached, so it returns early when getContext is null instead of building a dialog on no context. hideLoadingDialog has to tolerate a dialog that was never created, so it checks for null. The dialog field persists, so repeated show and hide calls reuse one instance.

Other renames ripple in. The selection events SelectOccupationEvent, SelectSkillEvent and SelectWeaponEvent are replaced on the bus by TrpgOccupationEntry, TrpgSkillEntry and TrpgWeaponEntry, so the three @Subscribe methods change their parameter types and still forward to presenter.onSelectOccupation, onSelectSkill and onSelectWeapon. The list views now expose SkillItemListener, with onAddClick and onItemClick, and WeaponItemListener, with onIconClick where onRemoveClick used to be. Their item methods are now addSkill/removeSkill and addWeapon/removeWeapon. Skill item clicks still go through the removal confirmation, and the weapon icon still removes without a dialog. The remaining RoleCardView methods, such as setTitle, closePage and the setRoleCardInfo family, still need a look elsewhere in the fragment to confirm they are implemented.

A test should pin down these behaviours:
- setOwnerMode(true) shows the save-step button, false hides it, and the menu is invalidated either way.
- backToList leaves every input disabled.
- setUploadFinished(false) dismisses the dialog and shows the failure message, while true only dismisses.
- showLoadingDialog with no context creates nothing.
- Each load-state call shows the expected callback.
- Posting each entry type reaches the matching presenter method.